The app host's typing helper sends text into the focused view of an activity, but Persian text never shows up. Only characters the virtual keyboard's key map can turn into key events come through, and the rest are silently dropped. Typing should deliver any text, including Persian, to the focused view as a real keyboard would, so non-Latin input can be driven and checked.

Right now `type` loads the `VIRTUAL_KEYBOARD` `KeyCharacterMap` and asks `getEvents` to turn the string into key events. It then dispatches each event to the focused view, or to the decor view when nothing has focus. `getEvents` only works for characters the map can produce. For Persian letters it probably returns null, and the `events != null` guard then skips everything, so nothing gets typed. No key event carries those letters, so I can't fix this by tweaking the key map.

A soft keyboard doesn't rely on key events for text. It commits the text through the view's input connection. So I'll ask the target for one with `onCreateInputConnection(new EditorInfo())` and call `commitText(words, 1)`. Views that aren't editable return null from `onCreateInputConnection`, and then I do nothing, which matches how null events were handled before. The `KeyCharacterMap`/`KeyEvent` imports go away. Because text is no longer sent as key events, key listeners won't fire for typed text, and callers relying on that need a look. A test should type a Persian string into a focused edit field and assert the field's text equals it exactly.